The gallery and browser Robolectric tests each repeat the same steps to lay a view out on a phone-sized screen before clicking cells or checking sizes. Some tests write these steps inline, and some keep a private copy. Every test should share one way of doing the phone-sized layout, so the screen size is defined in one place and stays the same across tests.

In GalleryMoreJobsTest, the decor view is measured twice with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920: once before the list's cells are scanned, and again after the long press so the select bar's delete button has a width. The same pair of calls is also repeated in ShareTest, SubtitlePickTest, AddressAlbumsTest, AlbumScreensTest, GalleryHomeTest and GalleryGroupJobsTest. The browser's BrowserMainScreenTest has its own private copy too. If the size ever needs to change, every copy would have to be changed by hand.

GalleryMediaFiles already holds the shared waitFor helper for the gallery tests, so a static layout(View) belongs there. ShellTestSupport plays the same role for the shell tests and gets its own copy, probably because it lives in a separate test package. Each call site keeps the view it passed before, whether that is the decor view or the list. The existing assertions on isShown and on a width above zero should still pass unchanged.